Sockets made through the no-argument createSocket() of our tagging socket factory go out untagged, unlike those from the connecting overloads. Clients that create a socket first and connect it later, probably including common HTTP stacks, therefore send traffic that is missing from per-tag network stats. Every socket the factory hands out should be tagged.

Today TaggingSocketFactory wraps a delegate SocketFactory. The host/port overloads call TrafficStats.tagSocket on the result, which applies the calling thread's current stats tag. The no-argument createSocket() returns the delegate's socket as-is, and the KDoc describes that as intended. Any caller that builds an unconnected socket and connects it itself skips tagging entirely, so its traffic is not attributed. Connection libraries probably work this way, so the gap likely covers much of the real traffic.

The fix is to chain .also(TrafficStats::tagSocket) onto the unconnected overload, the same as the others, and rewrite the KDoc to say every overload tags. I'd rather not tag later at connect time, since the factory never sees connect. Tagging still uses whatever tag the calling thread holds when the socket is created, so callers must set the tag before asking for a socket. A test should check that a socket from createSocket() carries the thread's tag, and that the connecting overloads still do.